The teaching upload jobs (record, replay, live teaching, termination) call helpers through short, unclear names such as b_2.a, f_2.a and c_2.a instead of the reactive and stream libraries the project depends on. They also use service and connection method names that no longer match the current upload and WebSocket APIs. The jobs should build against those real APIs and read clearly, with no change in behaviour. Audio must still be marked uploaded only after a successful upload, and segments must still go out in order over the WebSocket.

Today RecordTeachingJob merges the PCM buffers with c_2.a(pcmBuffers).a(new short[0], …), which is a fold that concatenates each short array in order. It encodes the result to MP3 and passes it to liveJobServices.uploadAudio. The URL that comes back is set on the last segment through a mapping step, and the chain is blocked on with b_2.a. Segments are then sent one at a time by connecting, waiting on whenConnected and calling send. None of these names says what it does, and they do not line up with the RxJava and annimon Stream types used elsewhere in the project.

I want each opaque call replaced with the library call it plainly stands for. The fold becomes Stream.of(...).reduce with the same identity and combiner. The mapping becomes flatMap returning Observable.just(NoData.EMPTY). The blocking wait becomes ObservableBlockingSubscribe.subscribe. I am keeping the static blocking-subscribe shape rather than switching to instance-style calls, so the control flow around audioUploaded and firstSegmentsNotUploaded stays exactly as it reads now. On the service side I call uploadFile, and on the connection side connectAsync and sendMessage. These need to match the signatures in the service and WebSocket classes. WscWebSocketPackage loses the diamond, probably because it is not generic, and that needs a check.

The retry contract depends on the blocking call rethrowing errors. If it only swallowed them, audioUploaded would flip to true after a failed upload. I need to confirm ObservableBlockingSubscribe.subscribe rethrows. The comment saying segmentDataList must not be empty stays true, because get(size - 1) still throws on an empty list. An empty pcmBuffers list reduces to an empty array, the same as before. The same substitutions are needed in TeachingJob, ReplayTeachingJob and TerminationJob, plus the listener rename there, and in LiveDataService.

Tests should pin down four things. A failing upload leaves audioUploaded false and the next run encodes again. A successful upload puts the URL on the last segment. The reduce keeps buffer order. Each segment goes out as a type 5 package in order, with the counter advancing only after the send returns.